The generated layout bindings, CheckBinding for fs_fragment_check among them, extend and call into androidx.databinding through opaque names: m_2 as the base class, m_2.x for inflation, and f_2.g() for the default component. These names are hard to read and won't line up with the public data binding API. The bindings should use the library's real, documented names so they are readable and link against the library as published.

Today CheckBinding extends androidx.databinding.m_2. Its three-argument inflate forwards to the four-argument form with androidx.databinding.f_2.g() as the component. The four-argument form casts the result of m_2.x(inflater, LayoutIds.fs_fragment_check, root, attachToRoot, component). Going by role, m_2 is the base binding class, x is its internal inflate helper, and f_2.g() supplies the default component. Those map onto ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent().

I am renaming the references, not writing a wrapper or alias class around the opaque names. Same arguments, same order, same cast, so behaviour stays as it is. The same swap has to happen in the sibling bindings too: CameraBinding, ChooseMediaBinding, CropPreviewBinding, ResultFragmentBinding, ZenreVelFragmentBinding, AnimateTutorialBinding, and probably other files as well. After that I need to grep for any leftover m_2 or f_2 uses. The comments that still cite f_2.g() will need updating later. A useful test inflates fs_fragment_check through both overloads and asserts the result is a CheckBinding with titleView bound.